In MainActivity, starting and stopping Wjservice and opening a "tel:" link each build an Intent in a single-use local variable, and the phone-link case spells out the view action as a raw string. This should be tidied for readability with no change in behaviour.

Right now the login callback builds an Intent named sin for Wjservice and passes it to startService. onClose builds one named stopge and passes it to stopService. The URL-loading override, when the URL contains "tel:", builds localIntent with the literal "android.intent.action.VIEW" and a parsed Uri, then calls startActivity. No local is read again after that one call, and the names tell a reader nothing. So I'll build each Intent inline at the call. For the view case I'll use Intent.ACTION_VIEW, whose value is that same string, so a typo can't slip in and the meaning is plain.

Behaviour has to stay the same. The surrounding try/catch blocks, the ownPage check and the indexOf("tel:") < 0 branch all stay. Everything inside the try is still caught. Nothing else in the class should need to change. It's still worth checking afterwards that the Uri import is still used. A test should confirm that logging in starts Wjservice, onClose stops it only when ownPage is true, and a tel: link fires an ACTION_VIEW intent with that Uri while other URLs load in the view.